The image ratio screen in the editor no longer builds against the current AndroidX Fragment library and the current fragment base class. It imports a fragment type under the unclear name `k` and creates the custom ratio dialog through `k.B2`. It also reads the presenter through `mPresenter`, which the base class probably no longer exposes under that name. The screen should compile against the standard `androidx.fragment.app.Fragment` API and the base class's presenter field. The ratio picker, the custom ratio dialog, free-ratio cropping and the cancel button must keep working exactly as they do now.

Today the fragment calls `k.B2(mContext, CustomRatioFragment.class.getName(), null)` when the special selection (0, -1) comes in, casts the result to `CustomRatioFragment`, shows it and sets itself as `ratioListener`. In three other places it casts `mPresenter` to `ImageRatioPresenter`: for free ratio (0, 0) it calls `applyCropRatio(mMaxDisplaySize, 7)`, in `onClickBtnCancel` it restores `previousPositionMode` and `previousRatio`, and after a ratio change it applies an adjusted rect. Both `k` and `mPresenter` are names that no longer match what the project provides, so this is mainly a build problem and not a logic bug.

For the dialog I want the standard `Fragment.instantiate` with the same arguments: context, class name and null arguments. It keeps the current behaviour exactly. Moving to a `FragmentFactory` or calling the constructor directly would be cleaner, but that changes more than this fix needs. For the presenter I reference `ImageRatioFragment.this.presenter` explicitly. The reason is that `onClickBtnCancel` declares a local variable named `presenter`, and a bare `presenter` in its own initializer would refer to that local, not the field, so it would not compile. I use the same qualified form at every call site so the file reads consistently. Sibling fragments such as `BorderFragment` and `ImageBgListFragment` need the same rename, because they read the same base-class field.

The behaviour to keep covers three cases. The (0, -1) path must still register the listener, so `onRatioChanged` keeps receiving results. The (0, 0) path still saves a ratio of 0 and uses mode 7. The cancel path must restore the saved mode and ratio and not the current ones. Every cast to `ImageRatioPresenter` still assumes the base class created that presenter type, which is worth checking.

A test should first confirm the file compiles. It should then confirm that selecting custom ratio shows a `CustomRatioFragment` with this fragment set as its listener. Free ratio should reach `applyCropRatio` with mode 7, and cancel should restore the previous position mode and ratio.